The composables that render the gold rate history header and rows are named ManageCredentialHeader and ManageCredentialItem. They have nothing to do with credentials, so the names mislead anyone reading or reusing them. They should carry names that say what they show, historical gold rates.

In this file, GroupedByDateHistoryList groups rates by date. For each date it emits a Column containing ManageCredentialHeader(date, base) and one ManageCredentialItem per rate. Both functions are internal, and the item takes HistoricalRate data with base and target. The "Credential" wording probably came from earlier scaffolding and hides their purpose. I'm renaming them to HistoricalRateHeader and HistoricalGoldRateItem. This is a pure rename. Signatures, parameters and layout stay as they are, so rendering should not change.

Because both functions are internal, callers elsewhere in the module break on the rename. HistoricalRateCardContent calls both and has to move to the new names. The exchange-rate screen has its own private pair with the same confusing wording, RateCredentialHeader and RateCredentialItem. I'm renaming those too, to HistoricalExchangeRateHeader and HistoricalExchangeRateItem, including the comment that ties the header's column weights to the item's. Other references, such as previews or tests, still need a search. No behavioural test is needed; a successful compile and unchanged screenshots are enough.